The view-binding classes for the time-picker dialogs read child view IDs from `R.ViewIds` instead of the standard `R.id` resource class. The by-day dialog binding is one of them, and so are the month and stock-tab cells, the image cells, the list fragments and the calendar popup. The wheel views and buttons in these bindings should resolve through the usual `R.id` constants, the same class the layouts' IDs are compiled into. If they don't, the bindings won't line up with the generated resources and the dialogs can't bind their child views.

Today `bind` in the by-day time-picker binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failing ID can be reported. That applies to the close and confirm buttons, the by-day label, the `timepicker` LinearLayout and the six WheelViews (`year`, `month`, `day`, `hour`, `min`, `second`). Every ID comes from `R.ViewIds`, which is not the standard resource class Android puts layout IDs in. So the problem is only in which class is referenced: the lookup logic itself is fine. The same `R.ViewIds` usage runs through the sibling bindings, so I'll fix them all together rather than just this one file.

The fix keeps every ID name and the lookup order exactly as they are, and only switches the class to `R.id`. I don't want to introduce a `ViewIds` class or alias it onto `R.id`. That would hide the mismatch and leave the bindings depending on a name the resource system doesn't provide. The order matters because, per the comment in the block, it decides which ID gets reported when several are missing, so I won't reorder anything. One comment in the month-range binding says "ViewIds are app-wide". It needs to say `R.id` instead, because the point it makes still holds: the wheel IDs shared with the by-day layout resolve to the same constants. `FragmentProfitLossGoodsBinding` has a stray double semicolon. It is harmless, and I'll leave it untouched apart from the rename.

Other bindings beyond the ones I've reviewed probably reference `R.ViewIds` too, so I'll search the project for every remaining use. The checks I want are two. First, the module compiles. Second, a test inflates the by-day layout and confirms `bind` returns non-null for each field. Removing one child, for example `year`, should produce the missing-ID error that names that ID's resource.